The splash screen's app-version check builds its request queue through an unclear helper in an image-loading package instead of the standard networking library. The version lookup should use an ordinary, clearly named request queue so the code is readable and does not depend on an unrelated library's internals.

In SplashActivity, getAppVersion currently gets its RequestQueue from com.bumptech.glide.c_2.x(getApplicationContext()). The name says nothing about what it does, and it sits in an image-loading package, so a reader can't tell whether it builds a real Volley queue, shares one, or does something odd. Then it adds a Request wired to two MultiActionDispatcher callbacks. The need is to take the queue from Volley itself, using Volley.newRequestQueue with the application context, and to import com.android.volley.toolbox.Volley.

I'm keeping the request building and the dispatcher wiring exactly as they are. Only where the queue comes from changes. One caveat: newRequestQueue creates and starts a new queue on every call. That's fine for a one-off call on the splash screen, but it should not be repeated often. Other callers of the c_2 helper probably need the same swap, so I'll search for them. A test should check that the version request still reaches the queue and that both callbacks still fire.